The continue handler on the email registration screen relies on unclear short member names and on a hand-built continuation class to start the account search. Both make the code hard to read and maintain. The handler should use the normal LiveData and coroutine APIs while keeping the same behaviour.

Today OnContinueClicked.invoke reads the confirmed email through the unclearly named `d()` accessor on `confirmEmail`. A null value becomes an empty string. It sets `state` to `loadingState` and launches the search in the view model scope by passing a `new SearchAccountAndLoginCoroutine(confirmedEmail, viewModel, null)` object to `BuildersKt.launch`. I want to replace `d()` with the standard `getValue()`. That matches the other handlers being moved to `getValue()`, such as the birth-date listeners and AbstractEmailAuthViewModel.

For the launch I keep the explicit scope, the EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass a lambda that hands its continuation to a plain suspend function for the search-and-login work. That function still needs writing next to the old class, and whatever else constructs SearchAccountAndLoginCoroutine needs a look. I prefer this over moving the launch into a view model helper because this handler then stays unchanged in shape.

A test should pin down three things: the loading state is set before the launch, a null confirmEmail becomes "", and the search receives the confirmed email.